In the capture "add event" dialog list, a message row sometimes appears with its add-options panel already open when it scrolls into view, even though the user never opened it there. Each row, whether my, others or NPC, should start collapsed until the user taps its add button.

The adapter binds three kinds of message rows: my, others and NPC. Each has a rl_message_add_* button whose click listener toggles the matching rl_child_* options panel. The bind code sets the listener but never sets the panel's starting visibility. RecyclerView reuses holders, so a holder whose panel was expanded at one position keeps that VISIBLE state when it is rebound to another item. That is why expanded panels show up on rows the user never touched.

The simplest fix is to set each rl_child_* to GONE right before its click listener is attached in all three bind paths. I could instead keep a per-position expanded flag and restore it, but nothing in the file tracks that now, and collapsing on rebind matches the expected behaviour. The catch is that a panel the user expanded collapses again once it scrolls off and back, which seems fine. The listener's toggle logic probably needs a look to make sure it still reads the current visibility rather than a cached state. A test should expand a panel, scroll until the holder is reused, and check that the new row shows up collapsed for all three view types.